The route-item block parser still resolves block names through the context's old block collection and station names through its old station collection. Elsewhere the parsing context now looks these up through different accessors. As a result this parser is out of step with the rest and no longer fits the reworked context. Block and station references in routes should resolve through the same lookups the other parsers now use.

In BlockParser3, a "block" element appears in two places: the state-driven branch and the start-of-element handling. Both read the required name attribute and look it up with getContext().getBlocks().findByName. A miss throws, as an invalid attribute value in the first case and as an invalid value in the second. A "station" element is looked up with getContext().getStations().findByName. The context's accessors are being reorganised across the parsers: blocks now come from getFilterSet(), as BlockParser and BlockParser2 already use for their block manager. Station creation in StationParser now goes through getRoster(). So the parser's lookups need to point at those same sources.

I'll swap only the lookup source and leave the null checks, the error types and the later parseSide calls as they are. Resolution must stay consistent with where blocks and stations get created, or names defined earlier in the file won't be found. A test should pin that a route which names an existing block or station resolves it, and that an unknown name still raises the same XmlErrors on both block paths.